When a QR code is scanned on a multi-market setup, the payload is parsed through an unclear helper (n_2().b with a cast), and the activation result type comes from a separate SDK entities package. I want the payload read as plain JSON into QrCodeEntity, with the init-activation success type taken from the app's own auth package.

In activateQrCode, when viewModel.marketConfig.isMultiMarket is true, the code calls n_2().b(QrCodeEntity::class.java, qrCodeData), casts the result to QrCodeEntity and takes clientApplicationName. It catches JsonSyntaxException, and a payload that is not valid JSON is reported as an incorrect code rather than a technical error. The helper's name and the argument order (class first, then data) hide that this is just Gson deserialisation. The file also imports TAInitActivationOK from the talnora entities package. Meanwhile TaInitActivationResponse now takes app.auth.InitActivationOK, so the import has to point there. Aliasing it as TAInitActivationOK leaves the rest of the function untouched.

I'll call Gson().fromJson(qrCodeData, QrCodeEntity::class.java) directly. Gson throws JsonSyntaxException on malformed input, so the existing catch and its mapping to an incorrect-code error still hold. One edge case needs a look: fromJson returns null for a null or empty payload. Accessing clientApplicationName on that would then throw a NullPointerException, which is not a JsonSyntaxException. I want to check that this path behaves acceptably. Tests should pin down three cases: a valid multi-market payload yields its clientApplicationName, malformed JSON maps to the incorrect-code result, and a single-market config passes null.